Several Robolectric activity and fragment tests each carry their own private helper for creating a board with a first note and for posting a note. Every copy builds OutLocation, OutBoardInfo and OutNoteInfo by hand, starts AddBoardOrNoteIntentService, drains the intents and waits for BoardInfoEvent. The copies differ only in coordinates, address and label, and they hide what each test is really about. The shared test host should be the single place that knows how to post a board and a note. Tests should then read as a few short, intention-level calls.

In MyBoardsActivityTest, the private createBoard(creator, name) builds an OutLocation, an OutBoardInfo with a fixed address, the label "book" and poiUid "poi-" + name, and an OutNoteInfo whose content is "first on " + name. It then calls AddBoardOrNoteIntentService.startAddBoardNote, runs host.runAddBoardOrNoteIntents(), and returns the boardInfo from the awaited BoardInfoEvent. MainActivityTest inlines nearly the same code. SelfDetailFragmentTest has its own addBoardWithNote, addNote and note helpers. Each test class carries imports of the service, the event and the three out-entities only to support this plumbing.

TestHost already has postNote(creator, boardId, content), and I am giving it the board-creation path as well. I want a postBoard(creator, name, firstNote) that returns the InBoardInfo, because MyBoardsActivityTest needs the whole object. Its collect test passes `kept` to collectBoard, and the other tests only call getBoardId() on the result. Returning InBoardInfo covers both uses. I am not adding a lighter variant that returns only the id, since callers can chain getBoardId() themselves.

In this file, the three createBoard call sites become host.postBoard with an explicit first-note string. I keep "first on " + name spelled out at each call so the note content the tests see does not change. After that, the helper and the imports of AddBoardOrNoteIntentService, BoardInfoEvent, OutBoardInfo, OutLocation and OutNoteInfo have no users and go away. I still need to check whether RuntimeEnvironment is used anywhere else in the file before dropping its import. Some details will now come from TestHost rather than the test: the location, address, label and poiUid. I should check that no assertion in MyBoardsActivityTest depends on the "武昌区" address or the "book" label, and that poiUid stays distinct per board, since the owner creates two boards back to back. MainActivityTest and SelfDetailFragmentTest get the same treatment, with postNote replacing their manual startAddNote calls.

Nothing new has to be asserted. The existing tests already pin down the behaviour: the created-boards list shows my board and opening a board shows its notes, and the collected list keeps the collected board and drops the one uncollected elsewhere. What I must confirm is that these tests still pass when postBoard waits on BoardInfoEvent the same way the old helper did. Otherwise a board might be missing from the list when the activity loads.